Cell2 records, for the layout, both a grid row and a grid column for its top-left corner, but the row does not need to live on the cell. Simplify the cell so that only its column and its wrapped text lines are tracked.

Today Cell2 keeps gridRow and gridColumn, both defaulting to -1 and both set through place(int, int). There is a getter for each, and the class also holds textLines. The row is probably already known from the surrounding row or line structure, so keeping it on the cell stores the same fact twice and lets the two copies drift apart. I will remove gridRow and getGridRow, and reduce place to a single gridColumn parameter. I prefer this to keeping the row field and only ignoring it, because a stale or unused field would invite misuse.

Every caller of place and getGridRow has to change. The layout code that places cells will need a look, as will any renderer that reads the row back; those callers should take the row from their own iteration instead. gridColumn still starts at -1 until the cell is placed. A test should check that the column values after layout are unchanged and that rendered output still puts spanning cells in the correct positions.